Pages that open an Oracle thin URL through the SQL tags, with the connection served by an in-memory H2 database in Oracle mode, should behave like a real Oracle instance with several accounts. Each user name should see only the tables it created. The password a user first connects with should become that user's password, and a later wrong password should fail with "connection failed". Today the emulation probably does not separate users this way, so pages written for multi-account Oracle setups cannot be exercised.

The dbOpen tag takes URL, user, password and connId and hands the Oracle thin URL to a driver layer that, when the test sets oracle.jdbc.h2.url, routes the connection to H2 in Oracle mode. I still need to check how that layer treats the user and password today. It probably logs every caller into the same H2 namespace and ignores the password. If so, scott and hr would collide on one table t, and a wrong password would still connect. Oracle's model is one database in which each user owns a schema, so I want each Oracle user mapped to its own H2 schema inside a single named in-memory database. That is closer to Oracle than opening a separate H2 database per user, and DB_CLOSE_DELAY=-1 keeps the database and its schemas alive between requests. The first connection for an unknown user creates that account with the password it supplied. Later connections must match that password, or dbOpen reports "connection failed".

The test opens the connection with the user and password taken from request parameters. When v is given, it creates t and inserts v, and then it always selects from t. It must pin down several things. Two users can each create a table named t without clashing. Each user later reads back only its own row, with no create step. A wrong password for an existing user produces the connection-failed message rather than an empty result. Reusing the plain table name t in both schemas is deliberate, because it is what proves the isolation.